The sprite packer's size sanity checks compare the sprite being placed against the original free rectangle, not the region actually used after splitting. They miss real overflows of the used region and don't reflect what the packer allocated. The checks should validate the placed sprite against the region it really occupies.

In this part of SpritePacker, a sprite (rectangle1) is placed into a free region (rectangle). The code works with curX, curY, curWidth and curHeight. When the region is wider than needed, it trims off a strip of width alignUp(curWidth - rectangle1.width) and adds it back to arraylist as a new free Rectangle. The two requireTrue checks that follow round the sprite's width and height up to a multiple of minSize. They then compare against rectangle.width and rectangle.height, which are the dimensions of the original free rectangle. Once the region has been split or trimmed, that bound is too loose. A sprite that overruns the area actually used could still pass.

I'll compare against curWidth and curHeight, the dimensions the placement really uses. I'm keeping the rounding with roundUpToMultiple and minSize as it is, so only the bound changes. I still need to confirm that curWidth and curHeight at this point are the final dimensions, after the trims above and before the loop over arraylist. A test should place a sprite into an oversized free rectangle and check that both conditions hold exactly at the boundary. It should also show that an oversized sprite now trips the check even when the original rectangle was big enough.